The drawer tests and the activity pass the raw number 8388611 wherever they mean the drawer's start edge. A reader cannot tell what that number is without looking it up, and the same kind of magic number shows up elsewhere too. The goal is to write these as the named platform gravity, with the tests' behaviour left exactly as it is.

In this test class, the drawer test that walks the first three menu items and the back-press test both check `first.drawerLayout.n(8388611)`. The activity they exercise uses the same literal when it syncs the toggle, in `onBackPressed`, and when it closes the drawer after a menu choice. 8388611 is the value of `Gravity.START`, so putting the constant in its place changes nothing at runtime. It only makes clear that the checks are about whether the start-edge drawer is open. The tests should use the same name as `First_Act`, so I import `android.view.Gravity` here. The arc test should switch its `openDrawer` call the same way.

I am not using `GravityCompat.START` because `Gravity.START` is the same value and already comes from the platform. I also don't want a local constant in the tests, since that would just copy the framework's own name. No assertions change. The open and closed checks around each menu tap, and the toast check after a back press, should pass exactly as before. That pass would confirm nothing about behaviour has changed.